Interpolated met elements receive station values through several overlapping interfaces, so the shared forcing adapter cannot treat pressure, humidity, dew point, precipitation and shortwave elements the same way. Interpolated atmospheric pressure should accept values through the single common contract the other elements use.

Today InterpolatedPressureElement implements InterpolationElement and exposes resize(int length). When its delegate is a PressureArrayElement, that method sets the size of the delegate's values to length. The station adapter is moving to one listener type. On open it calls clearAt(length) for each basin, and on each write it calls setValue(idx, value). A pressure element still tied to the old interface would no longer fit the Function<MetComponent, ValueListener> cast in InterpolatedPressureController. So the class has to implement the same interface, and resize becomes clearAt. I keep the body unchanged: size the array delegate, and do nothing for any other delegate, such as the gridded one.

The name clearAt is unclear for what is really a sizing call, but matching the shared contract is more useful than a local alias. I still need to confirm that this class's per-index setter matches setValue(int, float). A test should check two things after opening with length n: an array-backed delegate ends up with exactly n values, and a non-array delegate is left untouched.